The monthly mileage chart on the detection screen works, but the code that builds it still uses names borrowed from an oil-consumption chart. These are the field holding its container layout, the chart view variable and a terse loop variable. Anyone reading or changing this method is misled into thinking it draws oil data, or that it shares a container with an oil chart. Rename these so they describe the mileage chart and the milepost layout it fills. Behaviour stays exactly as it is: same data, same layout, same refresh handling.

The method builds a per-day mileage series for the month. For each day index it scans `dayDrivingTests`. When `getYearMonthDay("dd")` equals the 1-based day, it copies `getMileagenumber()` into `yValues`, so a later entry overwrites an earlier one. It then creates a line chart view with `ChartFactory.getLineChartView`. Before adding the new chart to the `layout_detect_milepost` container found in `viewDetection`, it clears the previous chart through the `achartMonthOilLayout` field. The logic is sound. The problem is only naming: `monthOilView` and `achartMonthOilLayout` suggest oil, while the data is mileage and the resource id is milepost. `ddd` says nothing at all.

I'll rename the view local to `monthMileageView`, the loop element to `dayInfo`, and the field to `achartMilepostLayout`, so the name matches the `R.id.layout_detect_milepost` it is assigned from. I could instead keep one generic field for all chart containers. But this field exists to remove the prior chart from this specific container on refresh, so a name tied to that container is clearer. The field declaration sits just below `getMaxMileagenumber`, and it has to be renamed in the same step as its uses. Before renaming, I need to search the project for any other reference to `achartMonthOilLayout`. If something else touches it, that code has to be updated too, or the build breaks. If a real oil chart elsewhere reuses this field, renaming it would hide that sharing, so that needs a check.

Nothing about control flow changes. The null check, `removeAllViews`, resetting to null, then re-finding and adding the view all stay in the same order. The only check needed is that the project compiles and the chart still renders once. Repeated refreshes should still leave a single chart in the milepost layout, and days without entries should still plot zero.